In HistoryActivity's setupTab, the local names are misleading. The list of tabs is named as if it were a size, and the single sales tab is named "pending". Readers can take it for a pending-transactions tab. The names should match what the code builds, with no change in behaviour.

setupTab builds an ArrayList of TabModel holding one entry. That entry gets transactionFragment and the title from R.string.sales, and the list goes to setupViewPager. The list variable is called arraySize, though it is the collection and not a count. The tab is called pending, though its title says sales. The comment above already explains that only one tab exists, and the names contradict it. The pending name is probably left over from a tab layout that had more tabs.

I only rename the locals, to tabs and salesTab. I don't fold the code into a listOf(...) or an apply block, because that would change the shape of the code for no gain, and setupViewPager's parameter type still needs a look before I could pass a different list type. The fragment, the title, the single add and the setupViewPager call stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond checking that the history screen still shows one Sales tab.